Code that builds outgoing packets reaches the packet's body writer through two different accessor names. Some sender classes call `stream()` and others call `getOutput()`, even though both do the same job. Readers have to check that the two are really the same thing, and new senders may copy either style. I want every sender to use one accessor name, `getWriter()`, which is the name callers will use from now on. The bytes each request puts on the wire must not change: same opcodes, same field order, same field types.

Every method in this sender class follows the same pattern. It creates a `Packet` with a fixed opcode (or, in `sendToPlayer`, the caller's `type`), writes its fields inside a try block whose `IOException` catch is empty, and hands the packet to `NetworkClient.getInstance().send`. The opcodes include 50 for joining a park and 54 for moves. The fields are written through `pk.stream()`: bytes for map and area, shorts for coordinates, a UTF string for chat, ints for player ids, and a boolean for friend replies. Some other sender classes write the same way but call `getOutput()` instead. The packet body is therefore reached under two names, and the choice between them depends only on which file you are in.

There is no bug in behaviour here; the problem is naming. Two accessors for one writer make every reader wonder whether they differ, for example whether one buffers or whether one is the input side. "stream" is especially vague because it does not say which direction the data flows. I could standardise on one of the two existing names, but each is already tied to half the call sites and neither says "this is what you write to." A neutral name that makes the direction clear, `getWriter()`, settles that. It also means every caller gets touched once, in one consistent way, rather than one group being favoured over the other.

The wire format must stay exactly the same. Only the receiver expression changes. The `writeByte`, `writeShort`, `writeInt`, `writeBoolean` and `writeUTF` calls keep their order and arguments, so the server sees the same bytes. Existing quirks carry over unchanged. `writeByte` keeps only the low 8 bits. `writeUTF` with a null string throws a `NullPointerException` that the `IOException` catch does not take. I am not altering the empty catches or any error handling as part of this rename.

Beyond this class, `Packet` itself has to expose the writer under the new name. The other senders need the same edit, including `NetworkSender`, `Network`, `BoardRequests` and `PacketSender` among them. After that I need to search the project for any remaining `stream()` or `getOutput()` calls on packets. Whether the old accessors are removed or kept as aliases still needs a look. Removing them is cleaner and lets the compiler catch any caller I missed.

A test should check that the serialised bytes of a few representative requests are unchanged. Good cases are `sendMove`: opcode 54, two shorts, then one byte. Another is `sendFriendReply`: an int followed by a boolean. A third is `sendChat` with a non-ASCII string, to confirm the UTF length prefix and encoding. A compile-level check that no call site still uses the old names covers the rest.